The Tapjoy reward adapter no longer builds against the shared ad-network base and logger. Their failure, impression and exception-reporting calls have been renamed, and this adapter still uses the old names. Separately, when the mediation layer asks this adapter for an interstitial, it starts a Tapjoy reward load, even though the adapter only serves rewarded content. An interstitial request should instead be answered at once as an interstitial failure that says nothing is prepared. The adapter needs to compile and report through the current API, and interstitial requests must not start reward loading.

Today the adapter reports every reward problem through `reportFailure`. That covers the SDK not being connected yet, no content or a request failure in the placement listener, and the three failure branches of the show runnable: not ready, null placement, background activity. A completed view goes through `countSeen` with the entry point taken from the incentive type. A jewel/life mismatch goes to `LoggerHolder.logger?.recordException`. The base class and the logger now use new names for these. The related adapters are moving to `LoggerHolder.logger?.report` and to non-null `AdController`/`LogCallback` parameters. So this file has to follow: `reportFailure` becomes `onRewardFailed`, `countSeen` becomes `reportImpressionEnd`, and `recordException` becomes `report`. The arguments stay as they are: network name, placement name or null, message and code.

These renames must not change any behaviour. The listener still uses `requested.getAndSet(true)`, so only the first of no-content, failure or ready reaches the controller. Each failure code stays exactly as it is: "NOT_INIT", "NOT_PREPARED", "INSTANCE_IS_NULL", "ACTIVITY_BACKGROUND". The uninitialized path still calls `initSdk(activity)` before it reports. The mismatch check still builds its `MonetizeException` with the same text. The only change there is the logger method.

The change in behaviour is in `loadInterstitialAd(activity, latch)`. It currently calls `startLoad(activity, latch)`, the same reward placement load. Any outcome of that load then comes back as a reward failure or a reward ready, which is the wrong path for an interstitial slot. That can probably confuse the controller's interstitial waterfall, and it wastes a Tapjoy request. I could add an interstitial-specific load here instead, but this adapter has no interstitial placement. So I answer right away with `onInterstitialFailed(networkName, null, "NOT_PREPARED")`. That lets the controller move on to the next network. Note that the interstitial failure call takes no message argument, unlike the reward one.

There is one edge case: the `latch` is no longer passed anywhere. I still need to check whether `onInterstitialFailed` or the caller counts the latch down. If neither does, a caller waiting on it would block, so the latch has to be released explicitly. I also need to check whether `startLoad` has other callers. If interstitial loading was its only entry besides the reward path, it stays in use only for rewards. Other adapters extending the same base probably need the same renames. The AppLovin and AdMob-related files are already moving to the new signatures.

Tests should check three things. First, an interstitial load on this adapter produces exactly one interstitial failure with "NOT_PREPARED" and a null placement, and starts no Tapjoy placement request. Second, each reward failure path still delivers its original code through `onRewardFailed`, and only once per request. Third, a completed view calls `reportImpressionEnd` with `EntryPoint.Jewel` or `EntryPoint.Life` to match the incentive.